The overlay info box for the woodcutting plugin is hard to read and maintain. Its render and per-hour methods check simple conditions through needless helper wrappers, such as converting a boolean to 1 or 0 and then testing it. Its render method is also full of statements that have no effect. The overlay should behave exactly as it does now, with the same lines, the same early exit when painting is disabled, and the same per-hour calculation. The code should just say plainly what it does, so future edits are less error-prone.

Right now `render` tests whether painting is disabled by turning `plugin.isPaintDisabled()` into 1 or 0 and passing it to `isNonZero`. `perHour` does the same with `duration.isZero()` and `isZero`. Both are roundabout ways of writing the boolean itself. `isNonZero(x ? 1 : 0)` is just `x`, and `isZero(d.isZero() ? 1 : 0)` is just `!d.isZero()`. After each `getChildren().add(...)` call there is also a stray `"".length();` statement that computes a value and throws it away. None of this changes behaviour, but it hides intent and makes the file harder to scan.

I'll write the conditions directly as `if (plugin.isPaintDisabled())` and `if (!duration.isZero())`, delete the dead `"".length()` statements, and remove `isZero` and `isNonZero`, since their only callers were these two spots. `isLess` stays; I'm leaving it alone and will check separately whether anything still uses it. In `perHour`, the `(double)` cast on the divisor can go. The numerator is already a double, so the division stays floating-point and the `(int)` truncation of the result is unchanged. The zero-duration guard is still needed to avoid dividing by zero right after `started` is set, and it still returns 0 in that case. I'm keeping the `strings[constants[n]]` indexing as is, since changing those lookups is outside this cleanup.

The things to pin down are that behaviour is identical. When paint is disabled, `render` returns null. Otherwise the panel gets the same title and six lines in the same order. `perHour` returns 0 for a zero duration and the same truncated rate otherwise, for example 100 chops over 30 minutes giving 200.